The stub box offers only one waiting device, so the energy meter and thermostat wizard tests "register" the same socket unit ("10000 0000005"). The test data should queue a distinct waiting device per model, and each wizard test should confirm its own device was registered.

Today the meter test opens registration, picks the FSE250 row, runs the setup step and asserts that unit "10000 0000005" exists. That unit is the socket. The thermostat test even expects its name to be "New socket". So neither test proves that the chosen model's device got paired. Once the stub data lists a socket, then a thermostat, then a meter in the pairable queue, the box probably pairs whatever is at the front. I will make the meter the only ready device by removing the first two entries before the wizard opens. Then I assert that the meter's unit "10000 0000012-1" exists.

I prefer trimming the queue in the test over adding per-model data files. The shared data then keeps all three waiting devices. The thermostat test needs the same care: it empties the queue so the run times out, then adds back only the entry whose ain matches its thermostat. It then checks that this unit's name is "New thermostat".